The Facebook sign-in request builds its JSON params by pasting the user's id, email, name and profile image URL straight into the string. If any of these holds a double quote, a backslash or a control character (a name with quotes, say), the JSON sent to the member server is malformed and the login fails. These values should always yield valid JSON. The shared singleton instance should also be published reliably when first created from more than one thread.

The Facebook method builds its params by hand with a StringBuilder, wrapping each value in literal quotes. The id, email, name and profileImageUrl go in as they are. Null email, name and profileImageUrl become empty strings, but nothing else is changed. A quote in a display name closes the JSON string early. A backslash or a newline also makes the payload invalid. The whole string then goes through super.encodeUrl, which fixes URL encoding but not JSON structure.

I could switch to a JSON library, for example building a JSONObject. That would reorder or reformat the output and touch more code than I need. The smallest fix is a private static helper that escapes each value before it is appended. It puts a backslash before '"' and '\\' and writes any character below 0x20 as a \u escape with four hex digits. All other characters, non-ASCII included, pass through as they are, and that is valid JSON. The helper returns null for null input. The existing null checks still produce "" for email, name and profileImageUrl. Id has no such check, so a null id still appends "null" as today. The fixed fields, type, mode and the rest of the key layout stay as they are. Mode is not escaped, and that still needs a look if it can ever come from outside.

Separately, I am marking sApiSetEx volatile. The getter probably uses lazy double-checked creation, and without volatile another thread could see a half-built instance. I should check that getter.

A test should parse the decoded params for inputs with quotes, backslashes and a newline and check that the original values come back unchanged.